When ContentListActivity is recreated after a configuration change or process restore, the favourites screen should not end up with duplicate or wrong-type lists. It should hold one drama list and one novel list, still show the favourites, and let the tabs switch between them as before.

Today, on recreation, ContentListActivity adds a fresh novelFragment and dramaFragment to flContainer, hiding the novel one. The fragment manager has already restored the old copies, so the screen probably ends up with four fragments stacked in one container. The framework also has to rebuild NovelListFragment through a no-argument constructor, which it lacks. I give `type` a default of 1 so the framework can instantiate it. Those restored copies carry the default type, not this screen's, so I remove every restored fragment in the same transaction before adding the new ones. I am not trying to look up and reuse them, because that would mean passing the type through arguments, which is a larger change.

The test extends the favourites case in DramaTest. It builds the activity with the same intent, sets it up, then recreates it. It asserts there are exactly 2 fragments and the visible list still has 10 items. It clicks tvNovel and checks that the single unhidden fragment is a NovelListFragment, then tears the controller down.